The hand-written data binding class for the two-card recycler container layout does not go through the standard data binding API. It looks up view ids through an R.ViewIds holder instead of R.id, and tags the root with an external BindingTags constant. It also links and executes included bindings through short, unclear members. It should build against the regular androidx data binding classes, so it stays maintainable and matches the other binding classes.

Right now RecyclerContainerBinding maps its container view through R.ViewIds.container. It marks the root with root.setTag(BindingTags.dataBinding, this), and it links each found include by assigning firstCard.j and secondCard.j. In executeBindings it runs the includes by calling d() on them, after clearing its own dirty flags. None of these names say what they are, and the other binding classes are moving to the androidx ViewDataBinding API as well. So I am switching this class to that API: R.id.container, setRootTag(root), setContainedBinding for each include, and executeBindingsOn for the two cards. The library.BindingTags import then has no use, so it goes.

I keep the existing null checks around the linking, because only includes that were actually found get linked. The order in executeBindings also stays as it is: own flags are cleared first, then the included bindings run. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement them. It has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as the sibling DialogBinding2. That file and the other dialog bindings get the same id and method renames. A test should inflate the layout, check that both cards are linked and that the root tag resolves to this binding, and check that executePendingBindings reaches both includes.